The news database helper leaks cursors. The cursor used to build a list of news items is never closed, and neither is the one opened during an update to check whether the entry exists. Over time this exhausts resources and triggers warnings about unclosed cursors. Every cursor should be closed once it is no longer needed, including on the not-found path.

getNewsListFromCursor iterates a cursor and returns the list, but never closes it. Its callers probably pass in a freshly queried cursor and drop it right after, so nobody releases it. Putting the close inside the helper is simpler than touching every caller. I'll update the doc comment to say the cursor gets closed, so no caller tries to reuse it or closes it a second time. The close goes inside the existing non-null, non-empty branch. That means an empty but non-null cursor still isn't closed by this helper. I should check the start of that condition and decide whether to move the close out so it covers that case too.

In the update method, the existence-check cursor is only used for getCount. I'll close it right after the check in the found branch. In the else branch the cursor can be null, so it needs a guard before the DBEntryNotFoundException is thrown. The other query sites in the class, and anything that calls getNewsListFromCursor, still need a look for double closes or more leaks. Tests should confirm that list retrieval and updates still work, that the not-found exception still fires, and that no cursor stays open.